The app still builds against the old WeChat SDK, which uses the com.tencent.mm.sdk packages. We want to move WeChat login, sharing and payment onto Tencent's newer OpenSDK artifact, so the project keeps compiling and stays on a library that is still maintained.

This file handles WeChat callbacks. It imports BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The OpenSDK publishes the same class names under com.tencent.mm.opensdk, with the same sub-package layout: modelbase, modelmsg and openapi. So once the dependency is swapped, the fix is to rewrite the import prefix. The class bodies should compile unchanged. I am not wrapping the SDK or adding aliases. The types line up one to one, and an extra layer would only hide a plain rename. The Umeng and project imports stay as they are.

This is not a one-file change. The login fragment, both payment classes (including PayReq in modelpay), and every share screen that uses SendMessageToWX, WXMediaMessage and WXWebpageObject all need the same prefix change. The build dependency has to be replaced too. Any ProGuard keep rules that name the old package probably need a look as well. The old and new artifacts should not both stay on the classpath, because that would leave two copies of the classes. There is no unit-level behaviour to pin down here. A clean compile plus a manual pass through login, a share and a payment would confirm that the callbacks still arrive through IWXAPIEventHandler.